Tapping a file in the file browser crashes the app when no installed app can handle that file type. Opening such a file should fail quietly and leave the browser running. Separately, the fragment should stop holding a static reference to itself once it is destroyed.

Right now the file-open path builds an Intent, in some cases through SystemHelper.getAllIntent(file) and probably through type-specific helpers for the other cases, and then calls startActivity(intent) directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing here catches it, so the whole app goes down over an unusual file. I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it with a comment. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception covers every branch of the switch in one place. Whether the user should see a toast is still open. For now I just prevent the crash.

The fragment also keeps a static mInstance. If that field isn't cleared, it keeps a destroyed fragment, and its views, alive. I'll override onDestroy, call super, and null mInstance only when it still points to this fragment, so a newer instance isn't wiped by an older one being torn down. To test this, open a file type with no handler and confirm there is no crash. Then destroy and recreate the fragment and check that mInstance holds the live fragment, or null after the last one is destroyed.